The efficiency-setup report screen fails silently. When loading shifts, machines, machine groups, molds, tool groups, or the machines and molds of a chosen group fails, nothing tells the user. Combos and lists just come up empty or stale. The same happens when generating the report itself fails: only the cursor is reset. Users can't tell "no data" from "the server call failed", and support has nothing to go on. Each failure should show a short message naming what failed to load, and the error should reach the log. Loading the report templates should also stop leaking their input streams.

Every data-loading method on this screen follows the same pattern. It calls a method on `Stubdelegate.getInstancia()` inside a try block, catches the exception, and does nothing. It then builds a combo or list model from whatever `dto` or `retorno` holds. This covers `getTodosOsTurnos`, `getPtsAtivos`, `getGTsDtoAtivos`, `getDwRapAtivos`, `getGruposFerramenta`, `pesquisarPtByGtComLayout` (which catches only `PerdaConexaoDesconhecidoException`) and `getRapsDoGrupoRap`. The report-generation path is similar: its catch resets the cursor to default and stops there. The root cause is simply empty catch blocks. The exception is dropped, so the user sees an empty combo with no explanation and nothing reaches the console or log.

The fix is to give each catch two actions. First, print the stack trace so the failure is diagnosable. Second, call `Ommensagem.mostrarMensagem` with a message naming the specific thing that failed: shifts, machines, machine groups, molds, tool groups, the group's posts, or the group's molds. I'm keeping the messages specific rather than routing everything through one generic "load failed" message. Several of these run together when the screen opens, and a generic text wouldn't say which source broke. The inline texts are in Portuguese to match the rest of the screen. The report-generation failure uses the bundle key `RelatorioEficienciaSetupMain.erroRelatorio` because the report code already works through `bundle`. That key has to exist in the resource bundle, so I still need to check or add it there.

I'm deliberately not changing the control flow after each catch. The model is still built from the DTO afterwards, as the existing comment in the machines loader describes, and I'm updating that comment to say a message is now shown. Whether every one of those variables is always non-null on the failure path still needs a look per method. This change is about making failures visible, not about restructuring the loaders. The report catch keeps resetting the cursor before the message, so the busy cursor doesn't sit under a modal dialog.

Separately, both report builders call `JRXmlLoader.load(getClass().getResourceAsStream(...))` with the stream inline, so nothing ever closes it. I'll add a small private helper that opens the resource, loads the `JasperDesign`, and closes the stream in a finally block. The close is guarded against `getResourceAsStream` returning null when the resource path is wrong. An `IOException` from close is ignored, because the design has already been read and that error shouldn't mask the result. The helper declares `JRException`, which the callers already handle through their surrounding try. It needs `java.io.InputStream` and `java.io.IOException` imports. I'll use the helper for both the setup template and the stops template, so the two builders stay parallel.

Edge cases: a missing template resource still fails inside `JRXmlLoader.load`, but now that failure goes through the outer catch and the user sees the report error message. On screen open, a server outage could stack up several dialogs, one per loader. That is noisy, but it is accurate, and it's much better than silence.

For tests, a UI screen like this is awkward to drive. Still, a test with a stubbed delegate that throws from `getTodosOsTurnos` or `getPtsAtivos` should confirm that `mostrarMensagem` is invoked with the matching text. It should also confirm that the combo still receives a model without the screen crashing. For the template helper, a test should pin that the stream is closed after a successful load, and that a null stream produces a `JRException` rather than a `NullPointerException` from the close.